Several model types and fields have confusing or misleading names, such as goals typed as ArchiveArgs, debt kinds, EMI statuses and the account's opening-source field. The opening-source updater should read the account's opening-source marker and build its result with a standard map, so the code stays readable and consistent with the renamed models.

Today the updater skips missing accounts, cards, loans and accounts whose source equals "typed". It reads that from a field simply called source on Account2. Since the account model now names this marker openingSrc, the check has to follow the rename. Otherwise it won't compile, or it reads a different field. The filter itself stays as it is. The map it builds is a StringMap, a type whose purpose is unclear. I'm replacing it with a plain java.util.LinkedHashMap<String, String>, which keeps entries in the order the iterator visits them. I'm using the fully qualified name instead of adding an import to keep the edit local. I still need to check what StringMap actually guaranteed about ordering and value types. The comment speaks of Number values in cents, yet the map is declared with String values, so the puts later in the loop need a look.

The same sweep touches other files. ArchiveArgs becomes Goal in the goal screens, EmiStatus becomes InstallmentStatus, DebtKind becomes PartyType, DateHelper.today becomes DateUtils.today, and the catalog's items list becomes categories, which drops a cast. Every caller of these types has to move together. A test should check that "typed" accounts are still skipped. It should also check that the output map holds the same keys and values as before, without changing the input map.